The warp, softlight, mask and makeup GL passes each carry their own copy of the same GL utilities: error draining, the OpenGL ES 3 version check, shader compilation and program linking. Each copy also has its own error-drain limit constant. The copies are identical and will drift as soon as one gets fixed and the others don't. I want a single shared implementation that all four passes use, with no change in behaviour: the same failure returns, the same drain limit and the same ES 3 detection.

Right now BertyWarp, BertyMask, BertyMakeup and BertySoftlight each define private drainErrors, isOpenGlEs3, compileShader and createProgram, plus a private MAX_ERROR_DRAIN. In BertyWarp, compileShader and createProgram are instance methods only because they read compile and link status into the mScratch field. drainErrors and isOpenGlEs3 are already static. Returning 0 on failure, deleting the shader or program on failure, and checking for an "OpenGL ES 3" prefix are the same in every copy shown.

I'll keep the one copy in BertyWarp and widen it to package-private static. The others then call BertyWarp.drainErrors, BertyWarp.isOpenGlEs3 and BertyWarp.createProgram, and their private copies and MAX_ERROR_DRAIN constants go away. A new helper class would be the more obvious home, and BertyGlSupport might fit. But BertyWarp already holds a working copy, so making it static is the smallest move. To make it static, compileShader and createProgram need a local one-element int array for the status query instead of mScratch. That also means the helpers no longer write into BertyWarp's scratch state when another pass calls them. The other classes may still use their own mScratch elsewhere, so I'll check that before removing any field. BertySoftlight has further drainErrors call sites past what I've edited, and all of them need switching. I'll add a comment on compileShader saying the other passes share it, so nobody makes it private again.

Behaviour should not change. Each pass still disables itself with "needs OpenGL ES 3" or returns "program failed" exactly as before. A test should check that a bad shader source makes createProgram return 0 and that a valid pair links. It should also cover isOpenGlEs3 for a null version string and for a non-3 version string, and show that each pass still falls back to its input texture, or to 0 for the mask, when program creation fails.